Our view models all publish UI state through a StateModel, but they don't agree on its shape. The JobReport screen builds it with isShowLoading, data and error. Other view models use isLoading, content and errorMsg, or loading, dataList and msg, or errMessage. Every screen has to learn a different vocabulary for the same three states: loading, success and failure. Observers can't be written once and reused. I want one consistent state shape across the view models, including JobReportViewModel, that means the same thing everywhere. The loading, success and error flow of each request must stay the same.

Right now JobReportViewModel's three loaders, getJobReport, getJobReportKnowledge and getJobResult, each post StateModel(isShowLoading = true) before the request. On success they post StateModel(data = res). In catch they post StateModel(error = it.message ?: "获取数据失败~"), and getJobResult also calls handleError first. The knowledge loader marks the last item with isLast, and the result loader sets isOddNumber per index; those transformations happen before the success post. The problem is that the parameter names here are specific to this view model's idea of StateModel. JobViewModel, TopTeacherExplainViewModel, MyMqSAViewModel and SelectChapterViewModel each use their own spellings.

Rather than keep per-screen variants or add aliases, I'm settling on one generic data class, StateModel<T>. It has successData, showError, showLoading, plus showEmpty, needState and showEnd defaulting to null/false. Every call site moves to those names. Here that is a mechanical rename: isShowLoading becomes showLoading, data becomes successData, error becomes showError. The fallback text, handleError, and the order of loading, then data or error, stay exactly as they are. Because successData is typed T?, each state flow's type should infer from what's posted. I still need to check that the _jobDataState, _jobKnowledgeState and _jobResultState declarations type-check against the generic.

Fragments and activities that observe these flows probably read the old field names, so they need updating too. Other view models beyond the ones I'm touching may still construct the old names. The compiler will catch those. A test should pin down the sequence for each loader: first showLoading = true. Then either successData equal to the transformed response, with the last knowledge item having isLast = true and odd-index results flagged. Or showError carrying the exception message, or "获取数据失败~" when the message is null.